In the change-password test, a comment refers to the submit button's colour and background drawable by raw numeric resource IDs. Those numbers tell a reader nothing and can go stale. The comment should name the resources symbolically so the assertions under it make sense.

The test types a verification code and a new password and checks that the password field uses a PasswordTransformationMethod. It then asserts that the submit button's text colour is 0xFFFFFFFF and that its GradientDrawable background colour is 0xFF2D6EE6. The comment above those two assertions cites the resources only as 2131034278 and 2131165376. A maintainer can't see which colour or drawable these are without looking them up, and the integers may change between builds, so the comment would then be wrong.

I only want to rewrite the comment so it names R.color.color_ffffff and R.drawable.layout_radius3. I'll keep the assertions on literal ARGB values rather than resolving the resources, because the test is meant to pin the rendered colours the user sees. Nothing else needs to change. I should still check that those two resource names really are what the screen uses for the submit button, so the comment doesn't mislead in a new way.